The finder-pattern code in app.barcode.finder still imports bare-package types such as barcode.ResultPointCallback and common.BitMatrix. It reads fields like image.height and estimate.x directly. Those types do not match the ZXing library the QR reader now builds against, so this class does not compile with it. The finder should work against the real ZXing types and their public accessors, so that QR scanning builds and behaves as before.

FinderPatternFinder imports ResultPointCallback and BitMatrix from short packages named barcode and common. It reaches into their state directly. The cross-check takes its vertical bound from image.height. The merge step compares a candidate against stored AlignmentPattern entries through estimate.x and estimate.y. The QR reader alongside it is moving to com.google.zxing types such as Reader, BitMatrix and ResultPoint, so this finder has to move with it. In ZXing, BitMatrix exposes its height through getHeight(). The point coordinates are read through getX() and getY(). Direct field access does not compile there.

The fix is to switch the imports to com.google.zxing.ResultPointCallback and com.google.zxing.common.BitMatrix and to use the accessors. A thin adapter that kept the old names would also work, but the rest of the app is already moving to the library types, so an adapter would only add a layer. estimate.estimatedModuleSize is still read as a field. AlignmentPattern lives in this package, so that access should still compile, but I should confirm its declaration still exposes the field and that it extends ZXing's ResultPoint, since getX()/getY() depend on that.

The behaviour must not change. The matching rule stays the same: the centre must be within estimatedModuleSize on both axes, and the size difference at most 1 or at most the stored size. The averaged pattern is still returned without being stored. A test should cover two things. First, a candidate near an existing entry yields the averaged coordinates and module size, and the list does not change. Second, the cross-check still stops at the matrix height.